The class holding an order's full details is named OrderData2, which sits confusingly next to OrderData (the status record) and says nothing about its role. It should get a descriptive name, with every user updated, so readers can tell the two order classes apart.

OrderInfo keeps two order objects: details, typed OrderData2, and status, typed OrderData. The "2" suffix hints at a second version of OrderData rather than a separate concept. That makes code such as the feedback branch in TaxoFragment hard to read, where button ids 110 and 111 pull currentOrder.details into a local of that type and then read typeId. The fix is a plain rename to OrderDetails. This matches the field name details that OrderInfo already uses. Renaming OrderData instead would touch more code and does not address the confusing suffix.

The rename has to reach every reference, or the build breaks. That means OrderInfo's field, StreetAdapter's constructor, OrderDatabase, TaxoOrderFragment and its ClientPhotoTask, OrderManager's fillOrderItems, upsertJob and onStatusChanged, and the many parsing paths in MainActivity. The comment in OrderDatabase that names the class should change too. Behaviour must stay identical, so no new test is needed. A clean compile and the existing tests are the check.